Right now, setting only app.site.host in the config does not give a usable download base URL. I want a host given on its own to imply an HTTPS site served from that host's root. If neither key can be worked out, users should get the clear "specify either" error and not a raw config failure.

In AppConfigAssembler, derivations run in sequence. app.site.base-url can come from app.vcs-url, and app.site.copy-to and app.site.host are then derived from base-url. No rule goes the other way, from host to base URL. So a user who sets only app.site.host ends up with no base URL. The try block only turns ConfigException.NotResolved into the UserError. It also never checks whether base-url exists at all, so the base-url-missing case can slip past it or show up later as some other config failure. I'll add a host-to-base-URL rule that yields an HTTPS root URL. I'll place it after the vcs-url rule, presumably so vcs-url takes precedence, though that still needs confirming. It goes before copy-to, so a base URL built from the host also feeds copy-to.

Inside the try I'll read partial.getValue("app.site.base-url") explicitly and widen the catch to ConfigException. That way both the missing case and the unresolved case produce the same UserError. Catching the base class is broader, though, and could hide unrelated config errors raised while deriving the host. The message stays accurate for this case. Tests should check three things: host-only config gives an https root base URL and a derived copy-to; config with neither key raises the UserError; and an explicit base-url still derives the host.